Gallery media items backed by the gallery's own database carry their cloud and HDC (smart storage) identifiers. These are the unique id, file id, thumbnail ids, hash, album ids and local thumbnail paths. Code that needs to act on an item's cloud or HDC copy has no common way to get a description of that copy from the item. That code includes shared-album handling, downloads and deletions, and each caller would otherwise read the columns separately. Every gallery media item should be able to describe its cloud file and its HDC file in the data types those services already use. That lets callers treat local gallery items and shared-album items the same way.

GalleryMediaItem already holds the fields read from its database row. The cloud ones are mUniqueId, mAlbumId, mAlbumName, mSourceAlbumId, mFileId, mThumbId, mLcdThumbId, mVideoThumbId and mHash. The HDC ones are mHdcUniqueId, mHdcFileId, mHdcThumbId and mHdcLcdThumbId. It also has the local paths and sizes. It uses them to build ContentValues for its own table, but it never exposes them as a FileData or HdcFileData. The base MediaItem is gaining getFileInfo, getHdcFileInfo and getCommentInfo, which default to null. The new PhotoShareMediaItem overrides getFileInfo to return the FileData it was built from. So the gallery-row item is the one that still returns null when it plainly has the data.

I build both objects on demand from the fields instead of caching a FileData on the item. The row fields are what the item keeps current and copies into ContentValues. Building fresh avoids a second copy that could drift after an update. Each call allocates a small object, which is cheap for code paths that act on a single item.

For the cloud object I map the display name to the file name and dateTakenInMs to the create time. filePath becomes the local real path, and getRelativePath() becomes the lpath. Favorite status comes from isMyFavorite(). For the HDC object I pass the row id, mime type and media type. I also pass dateAddedInSec and dateTakenInMs unchanged, since the setter names say added date and taken date. I need to confirm that HdcFileData expects seconds for the added date and milliseconds for the taken date. Fields can be null or empty for items never uploaded, and I pass them through as they are. Callers have to check the ids themselves rather than rely on a null return. I should look at whether any caller treats a non-null getFileInfo as meaning the item is in the cloud.

A test should build a GalleryMediaItem from a row with known values. It should then check that every setter target round-trips, especially the pairings that are easy to swap: thumb versus LCD ids, the local versus HDC unique ids, and lpath coming from the relative path rather than the full file path.